AaaActivity's setup code can't be read or maintained. The system-bar configuration calls ImmersionBar methods whose names are unreadable, and the card corner styling goes through a util.CardUtils helper that no longer matches what the other activities use. The screen should set up its status and navigation bars and card corners through the same clearly named calls as its sibling activities, with unchanged behaviour.

Right now initActivity configures ImmersionBar with six calls whose names tell me nothing, one of which takes the uiMode != 33 check. Then it styles cardOne and cardTwo through util.CardUtils.applyCardStyle. The sibling screens are being moved to readable calls in the same order: fitsSystemWindows(true), statusBarColor(2131034155), transparentNavigationBar(), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33), init(). Card corners move to utils.CardUtils.setCornerRadii. I'll follow that pattern here so this screen matches them, and keep the arguments as they are: the color resource id, the night-mode comparison, and the 18/18/0/0 and 24/24/24/24 radii.

I'm inferring the one-to-one mapping from the matching call order and arguments in the sibling activities, so I should check the ImmersionBar methods exist with those signatures. I also need to check that utils.CardUtils.setCornerRadii takes (context, view, four ints) and that the old util helper isn't still needed somewhere. The fully qualified call avoids touching imports. A manual check should confirm the status bar color, the light/dark navigation icons in both UI modes, and the rounded corners on both cards.